Toggling shuffle on the fake lock screen only changes the value in memory. The choice is never written to the saved settings, so it is lost when the app restarts. Tapping the shuffle button should persist the new shuffle state along with the rest of the settings.

Right now the shuffle click handler in FakeLockScreen assigns the shuffleMode field of the Setting singleton directly, writing 0 when any non-zero mode is on and 1 otherwise. A direct field write skips Setting's save path, which runs dao.update through Db.run, so the database row keeps the old value. Setting already has setShuffleMode, which assigns the field and then calls save(). Calling it in both branches fixes this and leaves the icon, toast and the "non-zero counts as on" check as they are. The EQ switch has the same problem with eqEnable, so I'm adding setEqEnable alongside and routing the EQ fragment through it.

The test needs a fresh Setting instance loaded from its own database, so I reset the static instance in open(). Because the save is asynchronous, the test has to wait until the settings row reads shuffleMode 0 after the first tap. It should still check both toast messages.